The form-element code declares its complete-form-values stream with a project-local SuspendTransform type instead of kotlinx.coroutines' Flow. Callers that pass standard flows therefore do not line up with it. The field and constructor parameter should accept a plain Flow, consistent with the form utilities and the other flow producers.

FormElementsRestartLambda stores completeFormValues as an app.flowapi.SuspendTransform and takes it that way in its constructor, next to paymentMethodCode, enabled, onFormFieldValuesChanged and the rest. The same value is produced and passed along elsewhere. PaymentFormUtils has a matching parameter, stateFlowOf returns a SuspendTransform, and CombinedFlow implements it. Those places are moving to kotlinx.coroutines.flow.Flow. If this lambda kept the old type, it would no longer take what PaymentFormUtils hands it. Collection already works through Flow's collect with a FlowCollector, so the local type adds nothing.

I could keep SuspendTransform and adapt at the boundary. That would mean wrapping every flow for no gain, so I swap the import and change the field and constructor parameter to Flow. Nothing else in this class moves. I still need to check that every place that builds this lambda now passes a Flow, and that no leftover SuspendTransform import remains. A test should build the form from a stateFlowOf or CombinedFlow value and confirm that collecting completeFormValues yields the expected values.